Several utility classes this file imports have moved to different packages. NetAssistUtil, SharedPreferencesUtils, SystemUtil and Util are now in the game's utils package, and the emulator check is in the shared tools library. The imports still point to the old locations, so the file no longer compiles and needs updating.

Right now the file imports CheckEmulatorUtils, NetAssistUtil, SharedPreferencesUtils, SystemUtil and Util from com.taldalia.game.util. Those classes have been relocated. The four general helpers now live in com.taldalia.game.utils, next to NativeUtils, and the emulator check moved into com.fendavel.tools.utils, a subpackage of com.fendavel.tools, where the shared tools library already provides ApplicationInformationUtils. The stale imports break compilation. I will point the imports at the new packages. The usages in the body can stay as they are, since they rely on simple class names, as long as the method signatures did not change during the move. I still need to check that.

I could leave copies or forwarding classes in the old package, but that would keep two sources of truth. So I'm updating the references directly. The other helpers, such as DeviceUtils, GameInfoUtils, RSAAndroid, SDKTools, SensorUtils, TrackerUtils and URLSortAndEncode, stay in com.taldalia.game.util. Other files that import the moved classes probably need the same change. A full build is the real test, along with a quick check that the emulator detection and the shared-preference reads still behave the same after the move.